The car info reply does not load into its bean. The server sends the body photos as entries that each carry an image path and a damage description, not as plain strings. It sends the goods remark as a single string, not a list. The per-position summary keys in image_info_sum are upper-case (AX, DQ, GH, LW, PS, XS), but the bean's fields are named aX, dQ and so on. So parsing either fails or leaves those values empty. The car info screen needs to show the photos with their damage notes, the remark and the position summary.

Today InfoBean in GetCarInfoBean declares images as List<String> and goods_remark as List<String>. ImageInfoSumBean holds six strings named aX, dQ, gH, lW, pS and xS. The reply looks different. Each images entry is an object with an images path and a describe part. goods_remark is one string. The summary keys are all upper-case. The bean is probably filled by a reflection-based JSON mapper that matches on field names. If so, an object where a string is expected, or a string where an array is expected, makes the whole parse fail. The lower-case-first field names would never match AX and the others, so those values would stay null even when the parse succeeds.

I will model each photo as its own small serializable class nested in InfoBean, called ImagesBean. It holds a String images and a describe field, and the list becomes List<ImagesBean>. The shape of describe is unclear: it may come back as text, as a list, or as null depending on the photo. So I type it as Object for now rather than guess, and the display code can check what it gets. goods_remark becomes a plain String with matching getter and setter. In ImageInfoSumBean I rename the fields to AX, DQ, GH, LW, PS and XS. The getter and setter names stay as they are, so callers of getAX() and the rest are unaffected. I could keep the old names and add per-field name annotations instead. But the other beans in this package rely on field names matching the keys, and renaming keeps the class consistent with them.

Changing the types of getImages() and getGoods_remark() breaks any caller that treats them as string lists. Every use needs a look: adapters that load the photo URLs must call getImages() on each entry, and any code joining the remark list must use the string directly. ImagesBean only needs getters for reading. The related beans (ServiceBean, SimpleWashingItemBean, AddMaintenanceProjectBean, OrderMessageItemBean) are being reshaped the same way, so their callers need the same review.

A test should parse a sample car info reply and check three things: a photo entry yields the right path, with describe present whether it is a string, an array or null; goods_remark comes back as the same text; and each of AX through XS in image_info_sum is read into the matching getter rather than left null. It should also check that a missing or empty images array does not throw.